Several dialogs in the widget package, LoadDialog among them, give Android framework values as bare numbers. The window background is set with ColorDrawable(0), and the loading spinner's repeat count is -1, which needs a comment to explain it. Readers must know that 0 means transparent and -1 means repeat forever. The code should state its intent directly so it reads clearly and stays easy to maintain. Behaviour must not change.

In LoadDialog, onCreateView sets the window background to new ColorDrawable(0) so that only the layout's own background shows. The rotation in initView calls setRepeatCount(-1), and a comment points out that -1 is Animation.INFINITE. Both values are correct, but they are magic numbers. The comment exists only to decode one of them. I plan to use Color.TRANSPARENT and Animation.INFINITE, which means importing android.graphics.Color and android.view.animation.Animation. I will also cut the comment down to its intent, that the rotation repeats until cancelled, since the constant now speaks for itself. Color.TRANSPARENT is 0 and Animation.INFINITE is -1, so runtime behaviour is identical. I considered pulling the dialog setup into a shared base class, but that is a larger refactor than this cleanup warrants.

The same ColorDrawable(0) pattern appears in UpdateDialog, UpdateDialog1, MakeSureDialog and DPDialog, so I will change them together for consistency. DPDialog's comment also mentions "colour 0" and needs rewording. Other places in the project probably use the same idiom and are worth a search. A test adds little here. At most, a check could confirm the dialog window's background colour is still fully transparent and the loading animation's repeat count is still INFINITE.